The share chooser dialog and several neighbouring classes use cryptic one-letter or placeholder names, such as `r`, `i`, `p`, `tmp`, `flag` and `arg2`, for values that mean something specific. This makes the code harder to read and review. Rename these locals and parameters to descriptive names so each one's role is obvious at a glance. Behaviour must not change at all.

In the intent chooser dialog, `r` names a `ResolveInfo` in two places. One is the loop that collects this app's own activities into `top`, inserting each at index 0, before removing them from `mResolves`. The other is the `onItemClick` callback, which pins `intent` to the chosen component with `setClassName`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and dismisses the dialog. Renaming both to `resolveInfo` matches the type and reads clearly. The loop variable and the callback parameter are in separate scopes, so reusing the name causes no shadowing problem.

This is a pure rename, so there is nothing to fix in behaviour. I keep the insert-at-0 reordering and the flag handling exactly as they are, and I don't touch any logic. The same treatment applies to other files: `isDownload` becomes `isPaused`, `arg2` becomes `parent`, `i` becomes `launchIntent`, `flag` becomes `showError`, and so on. I need to update every use of each renamed identifier inside its scope, or the build breaks. No test should need to change. A compile and the existing tests, if any cover these paths, should be enough to confirm that nothing moved.